When a slot has no end range, the immediate-slot builder builds the range start from an empty time, so the date text ends in a bare "T" and probably fails to parse or gives a wrong value. Missing ranges should start at midnight of the slot's date.

In ImmediateSlotBuilder, rangeStart takes the part of endRange before " ~ ", trims it, and puts it after a "T" in dateText via mTimeRegexTZeroToZero before formatter.parse. When endRange is null, orEmpty() makes that time empty, so the parser gets a date followed by a bare "T". This probably throws or gives a value that does not match the other timestamps. implicitStart and rangeEnd already fall back to concrete times; for rangeEnd, implicitEndText becomes "23:59" when its hour check fails. rangeStart is the only one with no real fallback, so I make a null endRange mean "00:00" by using an elvis default instead of orEmpty().

This only changes the null case. A non-null endRange still gives a first element, even an empty one, so a blank endRange still becomes an empty time. That case probably needs a separate look. A test should check that a null endRange gives a rangeStart at midnight of dateText's date, and that a normal "HH:mm ~ HH:mm" range still starts at its first time.